The placement branches in BranchedLambda call helpers as if they were members of an `s1.v0_2` object (`s1.v0_2.e`, `s1.v0_2.b`). Those references do not resolve the way the rest of the code now exposes these helpers, so the offset and padding placement paths fail to compile or link. They need to call the helpers the way they are now defined, with no change in behaviour.

Inside the lambda, the offset branch checks `offsetNode.P` and then places the placeable with either `e` or `b`. In both cases it passes the placement scope, the placeable, and `d0` of `offsetNode.L` and `offsetNode.M`. The padding branch calls `b`, and only its x value uses `measureScope.layoutDirection`. All three calls go through `s1.v0_2` as a qualifier. Elsewhere in the project these helpers are probably now top-level functions named `v0_2_e` and `v0_2_b` in package `s1`, not members of an object, so the qualified calls no longer resolve.

I am only changing which function each call reaches. The arguments, their order and the branch on `offsetNode.P` stay exactly the same. I could add a `v0_2` object that forwards to the new functions, but that would keep two ways of doing one thing. I still need to check that the other callers of the old members are updated too. A test should check that each branch places the placeable at the same converted x and y offsets as before, including the padding case under both layout directions.